When a product-purchase payment request fails without any reply, the payment screen should not try to show a server reason, since none was received. It should stop the progress indicator and show a generic "please try later" message instead.

The error callback onProductPurchasePaymentErrorresponse currently reads mProductPurchaseResponcePayment back from ProductPurchase_Manager. It then passes its getReason() to the toast, in both the N_MR1 ToastCompat branch and the plain Toast branch. This callback runs when the request failed, so no reply was parsed. The stored response is probably null or left over from an earlier attempt. That means either a crash or a stale reason. I could guard with a null check and fall back only when the stored response is missing. But a leftover reason from a previous payment would still be wrong, so I'll stop reading the manager here at all.

I keep toggleProgress(false) first and keep the API-level split for the toast. I'll replace only the message, with the literal "please try later", in both branches, plus a comment explaining that no reply was read. A test should make the payment call fail and check that progress stops, the toast says "please try later", and nothing throws.